The online speech player has several loose ends around pause, failure and teardown. If a package fails to prepare or start, the exception is swallowed and no callback fires, so callers wait for a finish that never comes. A paused player's task keeps polling for the next package instead of standing down. Releasing the player leaves its background executor running. Finishing with a null listener throws a NullPointerException when noErrorCallback is true. Playback failures should end the session through the normal finish path. Pause should stop the waiting task. Release should free every resource, and a missing listener should be tolerated.

Right now the PlayerTask's wait loop polls every 20 ms until the data organizer has a new package. It breaks out only when playStatus is 3 (stop) or 4 (release). A pause sets 2, so a paused task keeps spinning, and once a package arrives it goes on to fetch and play it, which undoes the pause. In playAudio, every catch block (IOException, IllegalStateException, IllegalArgumentException, generic Exception) is empty. The comment even says a failed package raises no callback. isStartedPlay stays false and nothing tells the listener.

For pause, I'll add 2 to the wait loop's break condition and return right after the loop when the status is 2, so the task neither fetches nor plays anything. Returning rather than falling through to getAvailablePackage keeps the paused package in the organizer for a later resume. The class comment on playStatus needs to say the loop now ends on 2, 3 or 4. One edge case: the status could flip to 2 just after hasNewPackage becomes true. The post-loop check still catches that.

For failures, each catch will call a small helper that calls finish(false, true) only when mediaPlayer is non-null. That sends the failure through the same finish path that release uses, and skips it when release has already nulled the player. I'm not sure what the two boolean arguments mean inside finish, so I need to check that this combination really tells the caller playback ended after an error. finish calls mListener.onFinish when noErrorCallback is true, and the listener may never have been set, so I'll guard that call against null. release should also shut down the executor if one exists, so the worker thread doesn't outlive the player.

Tests should cover four cases. A pause while no package is available makes the task return without playing. A prepare or start that throws still produces a finish callback. release calls executor shutdown. Finishing with no listener doesn't throw.